DynamicDialog and several other screens call into a single helper class whose name, and whose methods' names (Y, y, h, x, S, n0, d0, Q, Z), say nothing about what they do. A reader of the publish dialog cannot tell which call fetches the current location, which one converts dp to pixels, which one checks a permission, or which one clears cached picture files. I want each of these call sites to go through a helper whose name states its purpose. The goal is to make the dialogs easier to read and maintain without changing what users see or what the publish requests send.

In DynamicDialog everything goes through b.c0.a.a.e1.a. The media grid's item spacing comes from y(context, 5.0f). The publish click handler calls Y() and discards the result. publishText builds lat and lng from Y()[0] and Y()[1]. The permission hook c() tests h(context, WRITE_EXTERNAL_STORAGE) and, when that passes, calls x(context); otherwise it requests the permission with request code 1. From how they are used, these look like a dp-to-px conversion, a location read, a permission check and a cache-dir cleanup. The problem is readability, not behaviour. That class also serves the comment panel, the shop detail screens and the bill adapter.

I will route each call to a helper named for its job. Screen and file work goes to the picture library's ScreenUtils.dip2px, PermissionChecker.checkSelfPermission and PictureFileUtils.deleteAllCacheDirFile. App state (location, nickname, avatar, user id, picture URL lists, date formatting) goes to ExchangeCache. I do not want to rename the single class in place. Its methods cover unrelated concerns, and keeping them together would leave callers with one catch-all dependency.

Call order and counts stay as they are. The discarded location call in the click handler remains, because it probably refreshes or warms the cached fix before the upload branches run. In publishText, lat and lng still come from two separate location reads. If the fix changes between those reads, lat and lng could come from different fixes. I am not touching that here. The decoration class b.c0.a.a.a1.a and the adapter's a(R.id.btn_delete) have unclear names too, but I leave them for now. The same substitutions are needed in PublishDialog, AttentionFragment, CommentPanel, PublishCommentCallback, the shop detail activities, the test photo activity and BillDetailAdapter, so that the old helper's callers all move together.

A test should pin down four things. The grid spacing still equals 5dp in pixels. c() clears the cache when the storage permission is granted, and requests it with code 1 when it is not. publishText puts index 0 of the location into lat and index 1 into lng. When the text is empty, it still shows the "请输入文字" toast and sends no request.